Tests for the Mine tab cannot yet cover the blood-sugar warning screen. Its high and low value dialogs use drawn wheels (CustomPickerView) rather than stock NumberPickers, so a test has no way to pick a value the way a user would. We want tests to be able to move these wheels by a given number of items, forward or back, by dragging them like a finger would. That lets the warning settings be checked from choosing values to saving them.

The Mine test helpers can open screens from the Mine tab, click views by their text and read text views. They have nothing for the wheels in the warning dialogs. These are CustomPickerView instances that draw their own items, so there are no child views to click and nothing like NumberPicker.setValue. The only honest way to move one is a touch sequence. I'll add a static turn(wheelId, items) that finds the wheel in ShadowDialog.getLatestDialog(). It then sends ACTION_DOWN at the wheel's centre, ACTION_MOVE by items item-heights, and ACTION_UP at that same offset.

Dragging upward (y minus) should advance to later items, so a positive count means later items and a negative count means earlier ones. The wheel has no height until layout has run, so I first call AppTestSupport.runUntil with wheel.getHeight() > 0. I don't read the private mItemHeight here. I take the height as a fifth of the wheel's height, which assumes five items are visible. That assumption is probably right but is worth checking against the view. AppShell does something similar for scenarios by reading fields by reflection, but a relative turn is enough for these tests. The new WarningActivityTest is the real check. Turning the high wheels by -1, -1 and leaving the low wheels at 0, 0 should show "高血糖提醒值-10.0mmol/L" and "低血糖提醒值-3.9mmol/L". It should also store maxValue 10.0 and minValue 3.9, and show both again on the next visit.